The order list view model no longer matches the shared code it depends on. The base view model's refresh trigger, the response check and the app-wide user lookup are now reached in a different form, and neighbouring view models are moving to it. This screen's order loading, coupon check, order action and finish-order flows need to keep building and behave exactly as before.

OrderListViewModel builds `orderList` from the base class's cache-clearing trigger. It picks `getStoreOrderByUserId` when `orderType!!` is at most 2 and `getOrder` otherwise, with the user id read through `MyApp.getInstance()`. Each response chain then clears `loading` and calls `checkResponse()` as an extension on the response. The base API has moved. The trigger is now reached through `getClearCache()`, the check is `checkResponse(it)` on BaseViewModel, and the app singleton exposes `instance` as a property. UserInfoVM already reads `MyApp.instance.user`. CouponStoreViewModel and FeedbackVM are being moved to the same forms. I keep this to mechanical call-site updates rather than adding local shims in this class, so every view model ends up on one convention.

Behaviour has to stay identical. The `orderType!!` null-throw and the `<= 2` split stay as they are. `loading.value = false` still runs before the check. The store branch's safe cast and the paged branch's cast are untouched. The coupon result still yields false when the coupon is missing. Other view models and activities that call the old names probably need the same update, and that still needs a look. A test should pin the endpoint choice for `orderType` 2 versus 3, and that `deleteResult` still surfaces the value returned by `checkResponse` for a finished order.